The shopping row in the anchor's goods list still loads the product picture through the old image-loading helper, ImageLoadUtils. Other parts of the app have moved to the renamed helpers, and this row should use the current image loader so it keeps compiling and behaves like the other rows.

Right now ShoppingItem.bindShopping calls ImageLoadUtils.loadImage with the context, the goodImageIv view, entity.getGood_img() and R.drawable.load_logo_icon_small as the placeholder. It then fills in the name and price text. The helper has been renamed to ImageLoader. Nearby code is going through the same kind of rename, for example ActivityHeaderItem moving from logEvent to onEvent. So this file probably no longer builds against the utils package.

The fix is to swap the import and the call site to ImageLoader.loadImage and pass the same arguments. I'm not adding an adapter or a wrapper, because a straight rename keeps this row consistent with the others. I still need to check that ImageLoader.loadImage takes the same four-parameter signature, with Context, ImageView, URL string and placeholder resource. I also need to search the project for any ImageLoadUtils references left in other item classes.

A quick check is that a ShoppingItem bound with an AnchorShoppingEntity still shows the placeholder, then the good_img picture. The buy button should keep opening the item's URL in WebViewActivity.